The activity classes give their private fields numbered names for no reason. The menu screen has a `handler2`, favourites has `handler3`, genres has `handler4` and `interpolator2`, and search has `handler5`. Each class declares only one field of that kind, so the numbers mean nothing. They suggest that a sibling field exists somewhere and make readers go looking for one. I want these fields to have plain, descriptive names and the same name across the activities. Nothing about how the screens behave should change. This is a readability cleanup only.

In this activity, `handler2` is the only Handler. It is created at field initialisation. `onCreate` uses it to post `screenSaverRunnable` with a 300000L delay. `onResume` and `dispatchKeyEvent` use it to cancel and re-post that same runnable, and `onPause` uses it to cancel it. It also handles a one-shot post that switches `mMenu`'s descendant focusability back to `FOCUS_AFTER_DESCENDANTS` after the first layout. Since this class declares no other Handler, the "2" carries no meaning. I'll rename the field to `handler` and update every use. The delays, the runnable and the call order all stay exactly the same.

The same pattern shows up in the sibling activities: `handler3` in FavActivity, `handler4` and `interpolator2` in GenresActivity, and `handler5` in SearchActivity. I'll rename those to `handler` and `interpolator` at the same time so the codebase reads consistently. An alternative would be more specific names such as `screenSaverHandler`. However, this activity's Handler serves several purposes within its own class. A single neutral name fits better, and it matches the shared convention I want across the activities.

The main risk is shadowing or a name clash. A superclass such as BaseActivity or DetailsContainingActivity could already declare a field called `handler` or `interpolator`. If it did, the private field would hide the inherited one, which would compile but could confuse readers. I still need to check those base classes. I also need to make sure no local variable or inner class inside these files uses the same name in a way that changes which field a reference resolves to. The fields are private, so no outside code depends on the old names. There is no behaviour to test beyond the build succeeding. Still, a quick manual check is worthwhile: the screen saver should still start after five minutes idle and reset on a key press, and the search debounce should still wait two seconds after the last edit.